The search pager screen runs on bare numbers. Each search page's task id is its list position plus 300, a first web search asks for 40 results, and the pager's scroll state starts at a literal 0. Nothing says what these numbers mean, and the same kind of tuning value is repeated as literals across other screens and the networking code. They should be named, each in one shared place, so they can be read and changed once. What the app does must not change.

In the search pager fragment, `getSearchDataModel` builds each `SearchPageModel` with a task id of `mArraySearchPageList.size()+300`. `uniqueWebSearchCall` hard-codes `learchNum = 40` and starts at 0 before calling `callRequestGoogleSearch`. `PageChangeListener` starts `mScrollingState` at 0. Nothing in the file says that 300 is the base of the Google search task ids, or that 40 is the default page size. Someone who later adds another API task could reuse that range without knowing it.

I'll move the 300 base into the API parameter constants and the 40 into the app constants. Other code also takes its tuning values from these constant classes, like the 15000 ms timeouts in `BaseRequest` and `HttpClientUtils` and the cache size in `ImageCache`. Constants private to this fragment would only duplicate them. For the scroll state I use the framework's `ViewPager.SCROLL_STATE_IDLE` rather than a constant of my own. Zero is the idle value, so the start state stays the same, and the listener in `MainTabFragment1` gets the same treatment. `startNum = 0` stays a literal with its comment, because it means "first result" and is not a tuning value. Both constant classes need importing in this fragment.

The main risk is drift. `API_TASK_ID_GOOGLE_SEARCH` must be exactly 300 and `WEB_SEARCH_NUM_DEF` exactly 40. If not, task ids could overlap with other loaders, which probably key on these ids, or the number of results fetched would change. When I add the constants I'll check their values. I'll also check that no other code still adds 300 by hand to match these ids. A test should check that the first page's task id is 300 and the next one 301, and that the first search request asks for 40 results starting at 0.